The persistent subentity manager reader stores its seven bit-long values through an accessor the manager object apparently no longer exposes under that name. The values need to land in the manager's current data-value collection so that reading these objects still compiles and keeps the decoded values.

Right now readSubentityHandles in PersSubentManagerReader2 reads exactly seven bit-long values and appends each one to subentManager.getItems(). The manager's collection appears to be exposed as getDataValues() now, so these calls refer to an accessor that probably no longer exists or no longer holds the data. I would rather point the reader at the data-value list than bring back a getItems alias on the manager, because one accessor is clearer than two names for the same storage. The order and the count of seven reads stay the same. Only the target collection changes.

ExtendedPersSubentManagerReader2 builds on this reader and does the same thing inside its offset-bounded loop, so it needs the same rename. The sibling ExtendedPersSubentManagerReader has a parallel rename to getValues(). A test should read a known object and check that getDataValues() holds the seven values in order. For the extended reader, it should also check the extra values read before the loop stops near offset2.